The update dialog downloads the new APK to shared external storage under ruiyx/updateapk/ before handing it to the installer. There, other apps can replace the package. On Android 7 and later the file should instead wait in the app's own storage, so the installer gets the file we downloaded.

Today UpdateDialogFragment checks that external storage is mounted and then builds savePath from Environment.getExternalStorageDirectory() plus "/ruiyx/updateapk/". That shared location is writable by other apps, so the APK can be swapped before the install intent fires. On Android 7+ the install probably already goes through a FileProvider content URI, so the file need not be world-readable. I'll pick mActivity.getCacheDir() when Build.VERSION.SDK_INT >= N and keep the external directory below that, since older versions rely on a file URI that the installer must be able to read. The mounted-storage check stays as it is. The FileProvider paths configuration probably needs a cache-path entry covering ruiyx/updateapk, which I still need to confirm.

The test in OptHomeActivityTest already checks the ACTION_VIEW intent and the package-archive MIME type. It should also assert that ruiyx1.1.0.apk exists under home.getCacheDir()/ruiyx/updateapk, which pins the new location on the test's SDK level.